The paged member-manufacture list bean still tags its fields with an unclear JsonName annotation from the b.g.b.c0 package, not with Gson's standard field-name annotation. Bring it in line with the other network beans, so every bean maps JSON keys the same recognised way.

MemberManufactureListRes extends BaseResponse and declares five fields: total, pageSize, totalPage, list (of MemberManufactureItemRes) and pageNum. Each carries a JsonName annotation imported from b.g.b.c0, and each key matches its field name. Because the package is unclear, I can't rely on the parser honouring that annotation. Without a recognised name annotation, the mapping probably depends on the Java field names alone. A naming policy or field shrinking could then break it without any error. Switching to com.google.gson.annotations.SerializedName makes each key explicit to Gson.

This is a swap of the import and the annotation only. I keep the same key strings and the same field names, so callers reading these fields are unaffected. The sibling list beans get the same treatment, including those using the b_2 variant. I still need to search the project for leftover JsonName or b_2 uses before the old package can go. A test should deserialize a sample page payload into MemberManufactureListRes and assert all five fields, including the list items.